The reservation LiveData exposed by the Room DAO and the view model is typed as a nullable list of nullable Resa items. Observers therefore have to null-check both the list and each element, even though a Room query returning a list never yields null rows. The logs LiveData has the same nullable-list problem. These streams should carry non-null lists of non-null items, so UI code can drop the defensive checks.

Today every reservation query in ResaDao, namely allResa, resaStateList, resaPropositionWaitingStateList, resaAffectedStateList and probably the started-state query, returns LiveData<List<Resa?>?>. ResaViewModelBdd mirrors that type for propositionList, propositionWaitingList, resaListAffected, resaListStarted, resaListStartedTransform and resaList. The view model only re-exposes the DAO results, so its declared types have to follow the DAO. A Room SELECT into a list emits a possibly empty list of mapped entities, never a list holding nulls. The double nullability is therefore only noise, and it pushes ?. and !! into every observer. LogDao's logsLiveData has the same nullable list and should change in the same pass.

I could leave the DAO alone and cast or map inside the view model. That would hide the problem and duplicate the LiveData plumbing. Declaring the true type at the DAO is cleaner, because Room generates code against those declarations. distinctUntilChanged just carries the element type through, so resaListStartedTransform only needs its declared type updated. Observers in fragments and adapters that take List<Resa?> or do null checks will need a look. Most will keep compiling with redundant checks, but some may need their parameter types narrowed. A test should insert a few resas and check that each exposed list emits non-null elements, and that an empty table gives an empty list.